The sound-event tests build their own SoundEvent objects, and some of them put these into the global sound registry. That can replace the real vanilla entries for other tests. The tests should use the registered vanilla sounds as they are, so each test runs alone and matches real game behaviour.

Right now witchSoundsKeptWhenSwitchedOff makes a fresh SoundEvent for "entity.witch.hurt", gives it a registry name, and puts it into SoundEvent.field_187505_a with func_82595_a. The other tests do much the same. ListenerCompatTest registers a new event only when the lookup returns null, and GameplayEventHandlerTest and GameplaySwitchesOffTest build unregistered SoundEvent instances. Writing into a shared static registry from a test can affect whatever runs after it. An unregistered instance may also not be what the handlers meet in the game, probably because they compare by identity or by registry lookup.

I'll change each test to fetch the existing vanilla event with func_82594_a and skip building or registering anything. One edge case: if the registry is not populated in the test environment, the lookup returns null. So ModTest's setup probably needs to bootstrap vanilla sounds, and that is worth checking. The assertion still checks that the event's registry name equals the original id after the event is posted.